The realtime tests in SpaceJobsTest, JobsTest and SettingsJobsTest wait only for the current member to show as online before triggering server events. That does not prove every realtime channel of the session is listening, so the tests can miss events and fail intermittently. They should wait until the session is fully ready to receive realtime events.

Today renamedSpaceChangesOnScreen, and its counterparts in JobsTest and SettingsJobsTest, call TestSession.await with Presence.isMemberOnline(User.current().id). That condition follows presence, not the subscriptions that actually deliver the rename, deletion or referred-user events. A member can probably appear online while some channel is still subscribing. An event sent in that window is lost and the test times out. The honest readiness signal is that every channel in Realtime.channels reports isSubscribed.

I'll put that check in one shared helper on TestSession, so the three tests share a single definition of "realtime ready" and don't each repeat it. Realtime.channels has to become internal so the test code can read it. A channel whose inner channel is still null counts as not ready. Once Presence is no longer used, its imports go away. If the channel map is empty the check passes at once, which needs a look if any session can start with no channels. The tests themselves pin the behaviour: each event must reliably show up.